After a search, the search-history list reappears on top of the results. Adding the searched term to history causes a reload, and that reload makes history visible again even though the box still holds the query. History should show only while the search box is blank, and results should stay unobscured.

In `initRecordsDao`, history is reloaded off the main thread, and `viewModel.recordsVisible` is set purely by whether any records came back: false when the list is empty, true otherwise. The method runs at start, when the box becomes blank, and whenever the DAO reports a change. So when a search probably calls `addRecords`, the DAO change fires this reload, a non-empty list comes back, and history is flipped visible under the live results. The reload has no idea a query is active.

I'll keep the empty case clearing visibility unconditionally, and set it true only when `viewModel.keyword` is empty or whitespace-only. That is the least invasive fix. Suppressing the DAO callback during search would be more fragile, and a non-blank-to-blank transition already triggers a reload that will show history. A test should type a query, let the history insert fire the reload, and assert `recordsVisible` stays false. Then clear the box and assert it becomes true when records exist. A whitespace-only keyword should count as blank.